The home screen's section rendering no longer lines up with the APIs the rest of the app now exposes. The home view model, the action and deeplink types, the resource classes, and the individual section components (banners, quick order, featured offers, top deals, new products, the par tile, the shopping list entry point, more categories, and the register prompt) have all moved to different names and signatures. As a result, the home module no longer builds against them. I want the home sections, the main layout and the storefront and home entry points wired to the current APIs, with each section and the register prompt behaving as they do today.

The section renderer in HomeSections finds a HomeSectionTags entry whose sectionId matches the incoming id. It then dispatches on that entry in a when. An unknown id produces null and lands in the else branch, which draws nothing. The register prompt is gated on homeViewModel.shouldShowRegisterComponent(). When that gate passes, the prompt gets a storeAddress and a storeSellerChanged flag and calls onRegisterClick. Several sections are currently reached as extension-style calls on HomeParameters, such as showBanners, quickOrder, featuredOffers and topDeals, or through newProducts and the Content() methods on parTile and shoppingListEntrypoint.

None of those members match what the collaborating code now provides. The view model exposes isRegisterAvailable, isStoreBrowsable, getRegisterStatus and openRegister instead. RegisterComponent now takes a visibility flag and a status rather than an address and a changed flag. The sections are standalone composables that take HomeParameters: Banners, QuickOrder, FeaturedOffers, TopDeals and NewProducts. The par tile is drawn through GetParTileComposable(), the shopping list entry point through content(), and MoreCategories wants the browseListener rather than a separate parameters object. The action types now live under unnamed.HomeActions2 and unnamed.DeeplinkActions. Dimensions and strings come from the app's R.dimen and R.string.

I could rename every use site, or add thin forwarding members on the old types. I prefer import aliases. Aliasing DeeplinkActions as BrowseCommonsActions and HomeActions2 as HomeActions keeps every signature in this file and its neighbours readable and unchanged. Aliasing R.dimen and R.string as HomeDimens and HomeStrings probably lets the partner seller block keep its resource references untouched. Forwarding shims would keep two names alive for the same thing, which is worse than a one-time rename. The section calls themselves still have to change, because the old call shapes simply do not exist any more.

The behaviour I must preserve is easy to state. The register prompt still emits nothing when the gate is false, and its click still reaches the view model. The unknown-id path still falls through to the empty else. Categories still share categoriesViewModel between the popular and more-categories sections, and key journey shortcuts and shop by brand keep their own view models. I am not touching the per-call values() lookup. The one semantic question is whether the new visible and status arguments cover what storeAddress and storeSellerChanged used to drive. That probably holds, but it needs a look inside RegisterComponent.

Other files need the same treatment. HomeMainLayout has to collect homeSectionsFlow and call fetchHomeSection. It also needs to read getLoading() and getErrorState(), fire reloadHome instead of onRefresh, and invoke getSection per section instead of renderRegisterComponent. StoreFrontHome has to collect currentStateFlow and use categoriesViewModel. Its header and animated toolbar now take backOnClick, openSearch and storeOnClick, routed to onHomeLogoClicked and navigateTo. Home needs topNavigationStateFlow and the aliased imports, and it drops the stray sg4 import.

A test should render each known section id and confirm the matching composable appears. It should also confirm that an unrecognised id renders nothing. For the register prompt, it should check that the prompt is absent when isRegisterAvailable is false, that it receives the values from isStoreBrowsable and getRegisterStatus when shown, and that a click calls openRegister exactly once.